The color helpers in ColorUtils2 are being renamed across the UI layer, and the calendar control still calls the old names. `normalizeColor` becomes `toArgb`, which turns a WinDev color integer into a platform ARGB int. `toColorObject` becomes `fromWDColor`, which turns a WinDev color integer into a WDColor object. The calendar's frame, previous/next button and today-button styling must use the new names so the control compiles against the updated utility. Colors and behavior should stay exactly as they are today.

In WDCalendrier, three styling overrides convert WinDev color integers in two ways. `setStyleCadreCalendrier` and the `contour` branches of the previous/next and today-button setup call `ColorUtils2.normalizeColor` to get an int for `setBackgroundColor`. `setStyleBtnSuivPrec` and the today-button branch call `ColorUtils2.toColorObject` to build the WDColor values passed to `BaseCellStyle` and `NavigationCellStyle`. ColorUtils2 is moving to `toArgb` and `fromWDColor`, and sibling controls such as the planning/agenda, graph and table classes are already switching. The old names will probably not exist anymore, so this file has to follow.

This is a straight one-for-one rename. Every `normalizeColor` becomes `toArgb` and every `toColorObject` becomes `fromWDColor`. The arguments, null checks and call order stay as they are. One guard needs care: in the today-button branch `f` is null when `c2` is -1, so `fromWDColor(c2)` is only called when `c2 != -1`. I must keep that ternary exactly as written. I won't add wrappers or deprecated aliases in ColorUtils2, because the whole code base is moving to the new names and aliases would keep two vocabularies alive. The `getProperty(2/4, true)` reads on `todayStyle` already use the current style API, so they stay.

I should search the project for any remaining `normalizeColor` or `toColorObject` callers, since other files change too. A test should check three things. The calendar frame background gets the same ARGB value as before for a given WinDev color. The previous/next and today styles carry the expected text and background WDColor. And a `c2` of -1 still leaves the today text color null.